The pipeline coroutine code is out of step with the current Compose and icon-loading APIs. The animation-policy check uses a project-local type instead of the platform's infinite-animation policy. Icon results are read through outdated property names. The frame-wait call is stale. The code should compile against the current APIs and behave as before.

Today `AnimationPolicy` is imported from `app.ui`, and the frame loop checks `coroutineContext[AnimationPolicy.Key]`. That means the check only finds the project's own key, not the policy Compose actually puts in the context. The loop then waits on `frameClock(...).withFrame(step)`. The icon loader puts `result.image` and `result.tint` into the two states. These names no longer match the APIs the rest of the project now uses. `IconResult` probably exposes `imageVector` and `drawable` instead, and the clock exposes `withFrameNanos`.

I'd rather alias `androidx.compose.ui.platform.InfiniteAnimationPolicy` as `AnimationPolicy` in the import than rename every use site. That keeps the `AnimationPolicy.Key` lookup readable and limits the change. The `ClassCastException` thrown when a policy is present looks odd. Its purpose is unclear, and I'm leaving that behaviour as it is. Passing `drawable` into the tint state looks like a type mismatch. I need to check what `IconView.Content$lambda$7` expects before relying on it. Other files probably change alongside this one, such as `IconResult` and any remaining `app.ui.AnimationPolicy` users. A test should check that icons still populate both states after loading on `Dispatchers.IO`. It should also check that the animation loop still pauses when `scale` is 0.